Three small faults need fixing. The How To Play entry on the menu and the Back caption on the game-completed screen react to any touch, so a finger sliding over them, not just a press, switches scenes and can rebuild the menu more than once. The black shadow behind the yellow headers sits up and to the right instead of down and to the right. The level and settings reads leave their database cursors and connections open.

Today the How To Play handler in Menu and the Back handler in Complated call delete, load and create, then set the current scene, for every event. The other handlers check isActionDown first. I'll wrap both bodies in that same check and keep returning true, so move events are still consumed but do nothing. The header shadows in Menu, GameOver, Congratulations and Complated all set Head_Text2's y to Head_Text's y minus 3. That puts the black copy above the yellow one. Each becomes plus 3, and the Menu comment saying "-3" and the Complated comment saying "+3,-3" need updating too. In SceneManager, the method that reads seviye and ses, and the one that compares the saved level, both leave the Cursor and dbcon open. I'll close both after the values are read. In the comparison method I'll close them before the comparison, since seviye_k is already copied out by then.

In GameTest I'll split tap into a general touch helper that takes an action. For both buttons, a move at the tap point should leave the touch-area count unchanged: 3 on the menu, 1 on the completed screen. A real tap should still switch scenes. On the game-over screen, the child at index 1 should sit exactly 3 below the child at index 2, and the comment will call these the black and yellow copies. After the save and restart, Robolectric's SQLiteDatabase getActiveDatabases, called by reflection, should report zero open databases.